Code outside AppsFlyerLogClient now needs to read its preferences, its activity log manager and whether it has been initialized, but all three are private to the class. That other code cannot be built until they are reachable. AppsFlyer and deep-link logging must behave exactly as before.

Right now AppsFlyerLogClient keeps `preferences`, `logClient` and the `initialized` flag private. Only its own methods, such as `handleDeepLink` and the conversion-listener callbacks, can use them. Logging elsewhere in the app is moving towards small top-level or extension functions. Those functions post a plain Runnable that calls `addEventLog` on the log manager directly, rather than going through dedicated task classes. Code written in that style probably has to work with this client from outside the class. So I am dropping `private` from these three members. `context` and `accountRepository` stay private because nothing outside needs them.

I could add narrow accessor methods or mark the members `internal`. But the goal is only to make them reachable, and plain visibility is the smallest change with no effect on behaviour. One thing to watch is that `initialized` becomes writable from outside the class. I need to check that new callers only read it and never reset it, or initialization could run twice.

A test should check two things. The project should build with the new callers in place. `handleDeepLink` should still log the same raw URL, with `http_referrer` appended when a referrer is present.